The activities that show chapter text, search results, info pages and the chapter picker are full of redundant casts. There are explicit casts on `findViewById` results, on `MenuItem.getItemId()` (which already returns an int), and `(float)` casts on the font-size limit constants in the pinch-zoom check. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. Clean them up across these activities with no change in behaviour.

In this activity, `mScrollText` and `mDisplayText` are assigned from `findViewById` with explicit `(ScrollView)` and `(TextView)` casts. With the generic `findViewById` in current AppCompat and SDK levels, the return type is inferred from the assignment target, so those casts do nothing. `onOptionsItemSelected` casts `item.getItemId()` to int, although it already is one. The pinch-zoom condition compares the float `to` against `(float)MAX_FONT_SIZE` and `(float)MIN_FONT_SIZE`. Binary numeric promotion already widens the constants to float when compared with a float, so the cast changes nothing. As long as the constants are int or long, dropping those casts leaves the comparison semantics intact. I still keep the `(float)scaleFactor` cast on the multiplication. `to` is a float, and `scaleFactor` is probably a double, so removing that cast would make the product a double and fail to compile.

The same pattern appears in SearchActivity, ShowInfoActivity and ChapterActivity (the WebView, WheelView and DrawerLayout lookups), so I apply it everywhere at once for consistency. The edge cases are the zoom bounds. The strict `<`/`>` comparisons and the "moving back toward the range" branches depend on `scaleFactor` relative to 1.0, and all of that must stay identical. The existing comments describing, for example, 500 px pinched by 0.9 becoming 450 px still hold. A test should pin down that behaviour at and beyond both limits, and that menu Up navigation still reaches ChapterActivity with CLEAR_TOP.